Progress messages from a bundle update always carry the fixed tag "AlBlLib", even when the app has set its own tag with BundleLoader.setLogTag. Apps that filter logs by their own tag miss these lines. The update should use the configured tag, and fall back to "AlBlLib" when none is set.

Right now BundleLoader.start hands the context, type, options, callback and logTag to BundleUpdateTask. BundleLoader.load goes through BundleResolver.resolve. The class that actually sends progress, BundleLoader2, takes no tag at all. Every onProgress call in it passes the literal "AlBlLib": the baseHash message, the "did not change" message, and the extraction messages. So whatever the caller sets never reaches the listener. I plan to give the BundleLoader2 constructor a logTag parameter and keep it in a field, using "AlBlLib" when the value is null. Each onProgress call then uses that field.

BundleLoader.start will build BundleLoader2 directly, passing the environment and test advertiser id from the options plus the current logTag. load will call OfflineBundleReader.loadOfflineBundle. The tag is read when start is called, so setLogTag still has to come before it, as the comment in start says. I still need to check whether BundleResolver and BundleUpdateTask have any other callers. A test should check that onProgress gets the custom tag after setLogTag, and gets "AlBlLib" when no tag has been set.